On the generated detail page, a radio-type field's options don't behave as a radio group. Clicking one option leaves the others selected, so the user can end up with several options checked at once. Each field's options should be mutually exclusive, so that picking one clears the rest. Also, the slider on the detail page should only take a default value that is a well-formed number.

In CrudUtil, the radio branch builds an HBox and adds one RadioButton per entry in optionList. It preselects the button whose mapped value in optionMap equals defaultValue. Nothing ties the buttons together, though. A RadioButton without a ToggleGroup toggles independently, so firing the second option leaves the first one on. The fix is to create one ToggleGroup per field, inside the optionList branch, and assign every button of that field to it. That way separate radio fields on the same page don't interfere with each other. A preselected default still works, because setSelected on a grouped button just makes it the group's selection.

The slider branch has a related looseness. It checks defaultValue with "[0-9.]+", which also accepts strings like "1.2.3" or ".". Double.valueOf would then probably throw. I'll tighten the pattern so it only accepts digits with at most one dot and at least one digit. A test should open the detail page for a radio field with two options, fire both buttons, and assert that only the last one stays selected.